The sports screen ships with unrealistic default goals of 700 calories and 71489 steps for users who have never set their own. These should be 400 calories and 6189 steps. Records are also written under today's date even when the screen is not showing the signed-in user's own current record, which can overwrite real data. Finally, the cursor used to read a day's record is never closed and leaks each time it is read.

In loadSettings the goals come from the per-user "sports" preferences, with fallbacks of 700 for editCalories and 71489 for editStep. The step fallback is far beyond any sensible daily target, so I am changing the fallbacks to 400 and 6189. Users who have already saved values keep them, because only the defaults change. In the record-loading block, the Cursor returned by db.queryRecord is declared inside the try and is never closed. Only db.close() runs in the finally. I will declare the cursor before the try, set it to null, and close it in the finally when it is non-null, ahead of db.close(). This holds whether the query succeeds, returns no rows, or throws partway through.

The save path calls sdb.saveRecord(today, userId, initialValues) every time, whatever day or record is on screen. The existing comment even notes that the record is always stored under today's date. I will guard the save with the existing isToday flag, which the comment ties to the signed-in user's own record. sdb.close() and the stepService handling after it still run in every case. I should check where isToday is set, to confirm it means what the comment says. Tests should cover three things: with empty preferences, the loaded goals are 400 and 6189; the cursor is closed after both a successful read and an exception; and saveRecord is not called when isToday is false.